The notification DAO does not build against the Room and RxJava libraries the project depends on. Its two read queries, one returning all notifications and one looking a notification up by id, call helpers under short, unclear names that those libraries do not publish, and the file lacks the imports for the Room utility and adapter types it uses. The DAO should compile and run against the real public APIs, with behaviour unchanged: columns resolved by name, an empty table giving an empty list, and a missing id handled as it is today.

Both read paths in NotificationDao2 build their query and run it through a Callable. The list query opens a cursor with DBUtil.c(database, androidSqlRoomStatement, false, null), resolves nine column indexes (id, message, created, avatarUrl, status, type, exerciseId, userId, interactionId) with CursorUtil.e, presizes an ArrayList to the row count and fills it while moveToNext succeeds. The by-id query binds its single placeholder at index 1, wraps its Callable in Single.h, uses the same cursor and column helpers, and reads only the first row. The code comments say the lookup yields null when no row matches.

The trouble is that DBUtil.c, CursorUtil.e and Single.h are not names the libraries expose, so the calls cannot resolve. The file also has no imports for CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement, all of which it needs. From the arguments and the surrounding comments the intent is clear: the cursor helper takes the database, a statement, a copy flag and a cancellation signal, which is DBUtil.query; the column helper looks a column up by name and fails if it is absent, which is CursorUtil.getColumnIndexOrThrow; and the wrapper turns a Callable into a Single, which is Single.fromCallable.

I could instead write small local shims named c, e and h that forward to the real methods, or swap to the plain Android Cursor.getColumnIndexOrThrow. Shims would keep the unclear names alive and hide what each call does; the plain Cursor method is close but not the Room helper the rest of the project uses, and nearby DAOs already call DBUtil.query directly. Using the library names one for one keeps argument lists, ordering and semantics identical, so the cursor lifecycle, the try/finally close and the finalize that releases the statement stay as they are. I will only rename calls and add imports, not restructure any query.

Edge cases to keep in mind: getColumnIndexOrThrow throws when a column is missing, so a schema drift surfaces loudly rather than reading index -1; column lookup is by name, so SELECT * order does not matter. For the by-id path, the Callable returns null when moveToFirst fails, and Single.fromCallable probably reports a null return as an error rather than a value, so what callers actually see for a missing id needs a look. The bind call on the statement keeps its current unclear name; whether that resolves is a separate question I still need to check after this builds.

The same pattern runs through the other DAOs: the progress, learning-entity translation, grammar review and interaction DAOs need a similar import block, and the progress and learning-entity translation DAOs need the same renames. In the progress DAO some CursorUtil calls are split across lines with the method name on the following line, so a search for the single-line form will miss them and those spots need a separate look. Any other DAO still calling the short helpers will need the same treatment.

A test should run against an in-memory Room database: insert a few notification rows and check the list query maps every one of the nine fields back correctly, check that an empty table yields an empty list and not null, and check the by-id query returns the matching entity. It should also pin down what the by-id Single emits when no row has the id, so the missing-row behaviour is recorded rather than assumed.